The REST layer cannot yet convert several enumerated attributes between their RAP attribute form and their XML form. These are operation status, operation-status cancellation, operation source, and the kind of an unconfigured library (scsi, ndmp or silo). Without a converter for each, resources that expose these fields cannot map them the way other enumerated fields are mapped. I want these four value sets to be convertible in both directions, consistently with the existing enum conversions.

RapConv is an enum whose constants each wrap a dictionary, such as ENUM_MOUNT_TYPE(XmlEnumMountType.dict) and ENUM_OP_TASK(XmlEnumOperationTask.dict). Anything that needs an enum attribute translated picks the matching constant. There is no constant for operation status, cancellation, operation source or library type, so any resource field carrying those values has no converter to name. I'll add ENUM_OP_STATUS, ENUM_OP_STAT_CANCELLATION, ENUM_OP_STAT_SOURCE and ENUM_LIBRARY_TYPES, each built from the dict of its XmlEnum class, and import those classes. That follows the existing pattern rather than some special-case mapping.

The library type enum is a new class. It follows the usual shape: an EnumDictionary built from the class, and an attribute value per constant, where the XML value comes from EnumUtils.getXmlValue. Its words scsi, ndmp and silo match the configuration-type vocabulary. I still need to confirm that XmlEnumOpStatus, XmlEnumOpStatCancellation and XmlEnumOpSource exist and expose a static dict, and that the code that uses them refers to these constants. Tests should round-trip every value of each enum through its RapConv constant, attribute to XML and back. For library types they should check that scsi, ndmp and silo map to themselves. They should also check how an unknown attribute value is handled, which probably matches how other enum converters behave.